The ImageListAdapter, which shows the removal screen's stickers, keeps them in a field and constructor parameter both called `arrayList`. That name says nothing about what the list holds. Rename it so the adapter reads clearly and matches the other adapters being cleaned up alongside it, with behaviour left exactly as it is.

Right now ImageListAdapter stores its stickers in a public final `arrayList`. It takes that list through a constructor parameter of the same name, and getItemCount and onBindViewHolder read it by that name. The name only repeats the type. Sibling adapters are getting the same treatment: StickerAdapter's `callback` becomes `fragment`, and LightEffectAdapter's `activity` becomes `fragment`. I'll rename the field and parameter to `items`, which describes what the list holds. The field is public, so anything else that reads `arrayList` on this adapter also has to change. I still need to check the project for such callers.

This is a pure rename. The null-check message passed to checkNotNullExpressionValue still says "arrayList[position]". That string only matters when the check fails, so I'm leaving it alone to avoid any change in behaviour. The check still throws on a null entry, as the comment says. There's no new logic to test. A compile, plus the existing bind and count behaviour staying the same, is enough.